Every test class that needs the local backend carries its own copy of the start and stop code for it. Backend lifecycle should be defined once and shared by all these test classes, so running many of them together behaves the same and changes happen in one place.

Today ShopJobsTest, like ProfileJobsTest, ServiceJobsTest, PeepholeJobsTest, AccountJobsTest, AfterSaleJobsTest, PushJobsTest and StartAppTest, has a static @BeforeClass that calls Backend.start with Integer.getInteger("backend.port", Backend.DEFAULT_PORT) and an @AfterClass that calls Backend.stop. These copies are identical, and each class tears the server down after itself. That probably means a full restart on the same port between classes in one run, and any fix to that behaviour would have to be made in every file.

I'll put one static factory, backend(), on CameraJobsTest that returns a JUnit TestRule. Each class then holds it as a @ClassRule field named BACKEND, and the per-class hooks and their AfterClass/BeforeClass imports go. A rule keeps start and stop paired in one object, which is cleaner than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before/@After. StartAppTest lives in another package, so it imports CameraJobsTest, and files that no longer touch Backend drop that import. The rule must keep honouring the backend.port property and its default. A test should run several of these classes in one JVM and check that each can still reach the backend.